In the camera drag handling and viewport code, camera fields are reached through opaque single-letter names such as m, a, j, k and b(). That makes the zoom-scaled drag math and the viewport setup hard to read and check. The camera should expose descriptive names (zoom, position, viewportWidth, viewportHeight, update) so this code says what it does, with drag behaviour unchanged.

In the drag listener, `scale` is 85 divided by the camera's zoom, which the code reads as `camera.m`. It then moves `camera.a` on x and y by the drag deltas divided by `scale`, and keeps z as it is. The comment has to talk about "camera.m at 1", which tells a reader nothing. The padded viewport's `apply()` has the same problem: it sets `camera.j` and `camera.k`, edits `camera.a` and calls `camera.b()`. The math is sound. What is missing is the names.

I am renaming the members on the camera type itself rather than adding aliases or local comments, so every caller reads the same way. This only works if every use site is updated together, including ones elsewhere that I still need to check for. The Vector3 members (`e`, `c`, `d`) remain untouched in this pass, so that type still needs its own cleanup. Behaviour must not change, so a test should pin the drag result: an input of 85 at zoom 1 moves the camera one unit, at zoom 2 the same input moves it two, and z does not move.